When the recommended cover options in the book cover picker are reordered, TalkBack can read out the wrong option number, because a row that moves without being rebound keeps the number it got when it was bound. Screen reader users should always hear the option number that matches the row's current place in the list.

In `CoverAdapter`, the view holder gives each row its accessibility label ("option N", numbered from 1) during `bind`, using the position at bind time. With `DiffUtil`, a pure move only shifts the view holder to a new position and does not call `bind` again. The label then holds the old number until something else forces a rebind. Making moves rebind, for example with payloads or `notifyItemChanged`, would add extra work on every reorder and would still be fragile.

I would instead install a `View.AccessibilityDelegate` on `itemView` once, in the holder's `init`. Its `onInitializeAccessibilityNodeInfo` calls super, then sets `contentDescription` from `str_a11y_cover_option` with `bindingAdapterPosition + 1`. The number is computed when the accessibility service asks for it, so it always follows the current position. The bind-time labelling in `bind` probably still runs, and I need to check whether it should stay, because the delegate overrides it in the node info anyway. A test should apply a list update that moves an item and then check that the node info for that row reports the new 1-based number.